The app copies some bundled assets to disk, but it has no way to tell whether an installed copy still matches the asset shipped in the current build. Today only a file on disk can be digested. We need the digest of an asset in exactly the same format as a file's digest, so the two can be compared and a stale copy replaced.

Today getFileMD5 checks that the path is a regular file and returns "" otherwise. It then builds the hex-digit table and a buffer, creates the MD5 MessageDigest, and opens a FileInputStream inside the same try block that reads and digests the data. The digest routine is tied to File, and an asset only comes as an InputStream from the AssetManager. So the reading and hex formatting cannot be reused for one. I want to move everything from the hex table onward into a private helper that takes an InputStream. getFileMD5 then passes it a FileInputStream, and a new asset variant passes it SystemInfo.getContext().getAssets().open(name). A second copy of the hashing loop could drift in format, so sharing one helper keeps the two strings comparable by construction.

Failure cases follow getFileMD5's convention. An asset that is missing or cannot be read, or a null context, ends up in a catch and returns "". Callers therefore must not treat two empty digests as a match. I still need to check that the helper closes the stream it is given. A Robolectric test should set the context, copy an asset with FileUtil.copyFileFromAssets, and check that both digests are equal and not empty. It should also check that a missing asset returns "".